Many Robolectric UI tests each repeat the same fleet server and phone startup in setUp and the same phone close and server stop in tearDown. The copies drift, so startup varies between tests. Every such test should get one consistent launcher setup and cleanup, with only test-specific preparation left in each test.

In this misc home test, setUp calls MiscTestSupport.setUp() to get a FleetServer and then builds a Phone. An @After method closes the phone and stops the server. Other tests repeat the same pattern. Some start with Phone.newProcess() and FleetServer.start() instead of MiscTestSupport. So the lifecycle is copied everywhere and drifts. I want a shared base class, LauncherFixture, that owns the server and a phone field the subclasses can see. It also owns startup and teardown. That is cleaner than adding one more static helper the way MiscTestSupport does, because a helper still leaves the field declarations and the @After in every test.

This test then extends LauncherFixture. It drops its server and phone fields and the tearDown, plus the Phone, FleetServer and After imports. What stays misc-specific is probably the place setup MiscTestSupport.setUp() did. I take that to be HostPlaces.setUp(), which the geocoder-shadowed tests now call in their own @Before. I still need to confirm that MiscTestSupport.setUp() did nothing else those tests depend on. I also need to check that JUnit runs the superclass @Before first, so the phone exists before subclass setup uses it. The existing assertions on AtvMiscHome text should pass unchanged, and that is what the test should pin down.